On the smart door list and the electric box list, the filter panel's reset button does not work. After a teacher filters either list by name and presses reset, the list is not fetched again without the name. The name field in the panel is not cleared either. Reset should clear the name, put the panel back to its starting state and reload the full list on both screens. Without that, a teacher who has filtered has no working way back to the unfiltered list.

The reset listener in SmartMainRootActivity calls resetScreenViews. It then sets the placeholder label on screenViews.get(1) and on screenViews.get(2), and only after that clears the departmentId, areasId and the other fields of devicePost before reloading. The comment there says screenViews needs at least three entries when reset is pressed. The views are appended by addScreenView in call order, and the door and box screens probably register only two of them. On those screens the get(2) call would throw, so the handler stops before the post is cleared and before the list is requested again.

I could guard the index with a size check, or add a third view so the list always has three entries. Neither matches what these screens actually build. A third entry would be a dummy view kept only so reset does not fail. A size check would hide a mismatch between the listener and the views that were registered. I am removing the index-2 label reset and updating both comments to say that the indexes are 0 and 1 and that reset needs two entries. I still need to check every screen that shares this root activity to confirm none registers a third view that expects to get its label back.

The test goes in SmartDeviceTest and runs once for the doors screen and once for the boxes screen. Each run waits for three rows and opens the panel with iv_screen, which it reads as the latest popup window. It types "Lab 2" and presses confirm, then waits for a list request that carries that name. Next it records the request count, presses reset and waits for a further request. Finally it asserts that this request has an empty name param and that the EditText is empty.